After granting storage and camera permissions on the master submission screen, the picker that opens does not always match the one the user tapped. Tapping the top image grid can bring up the mixed image and video picker, or a picker for the wrong slot, because it reopens from whatever state was left behind rather than from the tap. The top grid should get the image-only picker and the detail grid the mixed one, and each should open once.

Today requestPermissionsMain(int type, boolean isTopImage) carries @AfterPermissionGranted, but EasyPermissions can only rerun methods without parameters, so that annotation never does anything. The only path back to the picker is onPermissionsGranted, which calls PictureUtils.openCompress with the chooseType and requestCode fields rather than the type of the original tap. onPermissionsGranted also fires on a partial grant, so it can open the picker before every permission is in. On top of that, the activity's onRequestPermissionsResult only calls super and never forwards the result to EasyPermissions, so the callbacks probably don't run reliably at all.

My plan is to store type and isTopImage in fields each time requestPermissionsMain is called. A new no-argument requestPermissionsMain carries the annotation and replays the call from those fields. That way the picker reopens only after all permissions are granted, and with the original arguments. onPermissionsGranted then does nothing, otherwise the picker would open twice. onRequestPermissionsResult has to forward to EasyPermissions.onRequestPermissionsResult. The auth info activity has the same double-open issue, and it gets the same emptied onPermissionsGranted. Whether its onRequestPermissionsResult forwards to EasyPermissions still needs a check. A test should deny permissions, tap the top grid, grant all, and check that exactly one image-only picker opens. It should also check that a partial grant opens nothing.